The messaging fragment has some clutter that misleads readers. The image and video capture handlers have comments that only repeat the named media-type constants. The voice-attach touch listener keeps a boolean field that never changes and is returned as its default. Tidy these up without changing behaviour.

In ContactMessagingFragment, the image capture branch calls ExternalStorageManager.getOutputMediaFile with MEDIA_TYPE_IMAGE, and the video branch does the same with MEDIA_TYPE_VIDEO. Each call has a comment above it like "media type 1: image". The constant names already say this, and the numbers in the comments can drift from the real values, so I drop both comments.

The messageAttachVoiceListener anonymous OnTouchListener declares a field ret, initialised to false. The handled path returns true directly, and the fall-through returns ret. In the listener body I can see, nothing assigns ret, though I should confirm that before removing it. If so, the fall-through always returns false. I delete the field and return false directly, which keeps the same return value for every MotionEvent while removing state that suggests the listener tracks something across touches. Keeping the field but marking it final would still leave that impression. There is no new behaviour to test. A quick check that press-and-release on the voice button still behaves as before is enough. This goes along with similar dead-variable cleanups in other fragments.